After the swiping screen loads the signed-in user's profile, it never passes device and country details on for dynamic pricing. As a result, no price tier is ever fetched or stored for that user. The screen also uses the server's boost duration instead of the remotely configured one. When the profile arrives, the screen should record the pricing details (none when the country is unknown), set the power-message and boost stats, and start face detection.

Today `fetchMyProfile` waits for the first non-loading state, excluding a success that has no data. It then copies only `powerMessageStats` and `boostsStats` into the state and calls `detectFaces`, so `pricingMetadata` is never set. A private `handleMyProfileState` extension already does the fuller job: it builds `PricingMetadata` when a country exists, otherwise uses null, and overrides the boost duration from remote config. But nothing calls it. It also refers to names the view model no longer has (`featureFlags`, `applicationProperties`, `mutableViewState`) and uses old `PricingMetadata` field names. I'd rather repair and reuse that handler than add pricing fields to the inline lambda, which would leave two copies of the same logic.

So I make the handler internal and have it accept `State<MyProfile?, CosmicApiError>`, which is what the repository flow emits. I point it at `properties`, `remoteConfig` and `_viewState`, and fill the current `PricingMetadata` fields, including `userId.value` and `deviceFamily = null`. `remoteConfig`, `properties`, `_viewState`, `detectFaces` and `inAppNotificationHandler` become internal so the extensions can reach them. The tooltip extension switches to `remoteConfig` as well. An error state can still pass the filter, and the handler ignores it, as it does a null profile. A missing country leaves `pricingMetadata` null. A test should open the swiping screen for a user with country US and dynamic pricing enabled, then wait until the returned pricing group is stored locally and on the server.